Crash reporting currently lives under the utils package as `drug.vokrug.utils.crash.CrashCollector`, and callers log through `logThrowable`. It should move to its own `drug.vokrug.crash` package, with callers logging through `logException`. Every caller, including the database version updater, has to follow so the app still builds and keeps reporting failures.

Right now DatabaseVersionUpdater runs each updater step in turn. When a step fails with ClassNotFoundException, InstantiationException or IllegalAccessException, it hands the exception to `CrashCollector.logThrowable`, imported from `drug.vokrug.utils.crash`, and moves on to the next step. Once the collector lives in `drug.vokrug.crash` and logs through `logException`, this file no longer compiles. I am not adding a deprecated `logThrowable` alias or leaving a forwarding class in the old package. That would keep two names alive for the same thing. I would rather move every caller in one go: the other updaters, the commands, the components, Config and the ads request handler.

The behaviour has to stay the same. A failing step is still logged and skipped, and later steps still run. I need to check that `logException` accepts every argument callers pass today. Config catches a plain Throwable, and UserProfileCommand passes a stored `stackTrace`. If `logException` only takes Exception, those two calls break. The build is the main check. Beyond that, a test could make one updater class fail to load and assert that the error is reported and the remaining updaters still run.